Broadcast action names such as the message-badge and hidden-badge actions are typed as raw "com.chinalexiaoyao.…" strings wherever they are sent or received, in the main tab screen and in other activities and adapters. A typo on either side silently breaks the sender–receiver pairing, and renaming an action means hunting down every copy. The project wants each action name defined once and referenced from everywhere that uses it.

Right now BaseActivity registers its HiddenBadgeReciver for the literal "com.chinalexiaoyao.HiddenMessageTipBadge", compares the incoming action against that same literal again in onReceive, and sendBadge broadcasts "com.chinalexiaoyao.MessageTipBadge". The receiver for MessageTipBadge and the sender of HiddenMessageTipBadge are probably in the "my" tab screen, so both ends of each pair are separate string copies that have to match exactly. RegisterActivity and ContactAdapter do the same thing for the auto-login and SMS-sent actions. I'll reference the shared names in com.welvalin.app.util.Constants instead. A single constants class fits better than per-class private fields, because the names cross class boundaries. Behaviour must not change. The constants have to keep exactly the old string values. The receivers elsewhere, and any manifest entries that declare these actions, probably still use the literals and need a look so nothing drifts.

In this file I'll import Constants and replace the three literals in onCreate, sendBadge and onReceive. The same sweep covers the register intent and the contact adapter's sent intent, including the adapter's doc comment. A test should send the hidden-badge broadcast and confirm messageTip goes to GONE and noReadNum resets to 0. It should also check that sendBadge's intent carries Constants.MessageTipBadge with the BadgeNum extra.